On the social list screen, if a refresh comes back empty or arrives while the fragment is being torn down, the pull-to-refresh spinner and loading view stay on screen over the error state. A null "load more" page leaves the footer spinning forever. The indicators should always stop so the list stays usable.

In getNewData, the early-return branch covers a null list, a null recyclerView, or a fragment that is removing or detached. It calls showError(feedback) and returns before the normal path, which is probably where the refresh is finished and the loading view is hidden. So the header spinner and loadingView stay visible behind the error. I'll make that branch call refreshLayout.finishRefresh() and set loadingView to GONE before showError. Both are null-checked, because the existing comment says the views may already be null after unbinding. I'm not relying on showError to do this; I'd rather stop the indicators right at the bail-out point.

getNextData has the same problem for load-more. A null list returns silently and never calls finishLoadMore. I'll add refreshLayout == null to its guard, since the code after the guard probably uses it. Inside the branch I'll call finishLoadMore when refreshLayout isn't null, and still show no error state, as the comment there describes. Tests should check three things. A null refresh result leaves neither the refresh indicator nor the loading view showing. A null next page ends the load-more. A callback that arrives after the views are unbound does not crash.